The album screen's upload and attachment code no longer builds. The progress listener type is now reachable only through its owning entity class, and the photo objects now expose readable `id` and `path` fields in place of `b` and `a`. Photo attaching and uploading need to compile and behave as before.

In the album fragment, the upload thread builds a `ProgressMultipartEntity` and hands it an anonymous `ProgressListener` referenced by its bare name. The attach path reads `photo.b` as the image id, passing it both to `MediaStore.Images.Thumbnails.getThumbnail` and to `att.b`, and it reads `bi.get(i).a` as the file URI for `att.c`. Those names appear to have changed elsewhere. The listener now seems to be nested inside `ProgressMultipartEntity`, and the photo fields are probably renamed to `id` and `path`. So I qualify the listener as `ProgressMultipartEntity.ProgressListener` and switch the field reads to `photo.id` and `bi.get(i).path`.

I could add an import for the nested listener, but qualifying it at the single use site is clearer, and any stale top-level import still needs a look. This is a pure rename with no change in behaviour. I should still search for other uses of `.a`/`.b` on photo objects, and of the old listener, across the project. A check should confirm that the MICRO_KIND thumbnail loads for the chosen id and that `att.c` still holds the logged URI.